The number of monsters is written into the code as the literal 3 in several places: the editor's start-cell prompts and the reader's range checks. Changing how many monsters a level may have means hunting down every copy, and missing one breaks levels quietly. The maximum monster index should be defined once and used consistently everywhere.

The editor's adapter walks through monster start cells with a loop from 0 up to and including 3. For each index it shows a dialog asking the user to click the start cell, then waits on labErstllenMutex. DateiLeser rejects any monster number outside 0..3 in StartPositionMonsterX and StartPositionMonsterY. These are separate copies of the same limit, so they can drift apart. I want to bound the loop with Einstellungen.MAXIMAL_ERLAUBTER_MONSTER_INDEX, and DateiLeser gets the same reference. The constant is an inclusive index, not a count, so the loop keeps the existing <= comparison.

The error text in DateiLeser still says the number must lie between 0 and 3. That message probably needs updating later, or building from the constant. A test should check that the editor prompts exactly once per index from 0 to the constant. It should also check that DateiLeser accepts the constant as a monster number and returns -1 for the constant plus one.